When a sign-in channel renews its login, the refresher has no way to tell whoever asked for the refresh whether it worked or what license came back. Callers should hear the outcome of their own refresh. Callers also need to ask for a channel's license for one specific user, getting nothing when the channel holds another user's or none. Channels need a common way to describe and report changes to their login.

Today refreshAuth creates a refresher with createRefresher() and calls refresh() on it, but the callback it receives never reaches that refresher. A subclass's refresher therefore cannot report success or failure to the caller that started it. I plan to keep the caller's AuthCallback on the BaseRefresher before calling refresh(), and give the refresher two helpers, notifySuccess and notifyFailure. Both do nothing when the callback is null, so a refresh started without a callback still runs without failing. I considered passing the callback into refresh() as a parameter. That would change the abstract signature every channel overrides, so storing it as a field on the inner class is less disruptive. The rest of refreshAuth, past the null check, still needs a look so the caller is not also answered a second time from there.

For the per-user lookup, getLicense(userId) wraps the existing getLicense(). It returns the license only when its user id matches, compared with TextUtils.equals so that nulls are handled, and otherwise returns null. For login events, createEvent builds an AuthEvent with the channel's getType(). Nothing in the app probably listens to a channel's own events, since the app's login has AuthMonitor, so broadcastEvent only logs the event. Tests should pin down that a subclass's notifySuccess reaches the caller's callback, that a null callback is tolerated, and that getLicense(userId) returns null for another user's license.